The list screens in the app show toasts and set up their RecyclerViews in several different ways. Some call a top-level `showToast` function or extension, others call `ToastUtil.show`. RecyclerView setup goes through `RecyclerViewUtil.setup`, `setupLinear`, `setDivider` or `addItemDecoration`, depending on the screen. The divider rect callback is `getRect` in some places and `getItemRect` in others. The bank card management screen is one of these.

Each of these screens should use the same entry point for toasts and the same one for list initialization. The duplicate call styles should go away. This makes the screens consistent and easier to maintain, and user-visible behaviour should not change.

The bank card management activity imports the top-level `showToast` from the util package. It calls it with a context and a message: on the "please select an item to delete" prompt, on delete success, and in the `showError` and `onFailure` callbacks of both the get-cards and delete-card presenters. It initializes `mLvDisplay` with `RecyclerViewUtil.setup`. The sibling screens each use a different variant. The offer and follow screens call `ToastUtil.show`. The address screen uses `showToast` as an extension on a context. The RecyclerView helpers go by four names, so anyone reading or editing these screens has to know every variant.

I'm settling on one toast call, `ToastUtil.showToast(context, msg)`, and one setup call, `RecyclerViewUtil.initRecyclerView`. The setup call comes in two forms: with just the view, or with view, orientation and divider decoration. I'm choosing this over keeping the top-level function or the extension form because the activity already qualifies helpers through the `RecyclerViewUtil` object. Putting toasts under `ToastUtil` follows the same style, and an explicit context argument works the same way from an activity or from an anonymous presenter view. Leaving a deprecated alias for the old names would keep the duplication, so I'd rather move every call site at once.

In this file the change is mechanical. I swap the import to `ToastUtil` and rewrite each toast call with the same context and message. That means `getContext()` where it was used, `this@BankCardManagementActivity` inside the presenter callbacks, `getString(...)` for the resource prompts and `result.msg` for failures. `setup(mLvDisplay)` becomes `initRecyclerView(mLvDisplay)`. The single-argument overload of `initRecyclerView` needs to exist and behave like the old `setup`, probably a default vertical linear layout; I still need to check that.

The surrounding logic stays as it is: the selected id is cleared after a successful delete, and edit mode still toggles. The other screens need the same treatment. The offer and follow screens move from `ToastUtil.show` to `ToastUtil.showToast`. The address screen drops the extension calls. Their divider providers implement `getItemRect` and call `initRecyclerView` with orientation and decoration.

Files not in this set may still import the old names, so I'll search for every use before removing anything. Compiling the whole project is the main check. Beyond that, a quick run of these screens should confirm that toasts still appear with the same messages and that list spacing is unchanged.